The school's web service is now reachable only over HTTPS, but fee payments still use plain HTTP: both the main web-service address and the call that records a completed payment. Payments and their records must reach the school over HTTPS.

Right now PayFess1 builds the payment-record request to userinsertupdate_StudentFee_PaymentRequest on an http address, and Glob.MainOk also starts with http. Once the server stops answering plain HTTP, paying through the gateway would leave no record. So I switch both addresses to https, and also the "tresection" log line so it shows the URL that is really called. Base_url stays http. It probably needs its own look, but I leave it out of this fee-payment work.

In FeesActivityTest, payThroughGateway clicks tv_pay_fess and feeds PaymentGatewayScreen's result back to PayFess1. I clear the http.proxyHost system property first. That proxy setting probably let plain HTTP reach a test server, so clearing it means only HTTPS calls get through. I move the gateway hand-back into answerFromGateway, so a test can drive it from any started intent. The test should still get the pg_params back and check that the payment record is written.